Several tests in RaidStartTest repeat the same setup steps word for word. Three tests each challenge a den's raid alone by interacting with the den, sending the solo-raid intent, and ticking the server. Two tests each advance whole days until a den with no set raid rolls one. The copies make the tests harder to read and easy to let drift apart. Each step should be written once and used by every test that needs it, so a test reads as its scenario. Test behaviour must not change: the same tick counts and the same day cap.

Right now three tests (the tera raid's tier test, the boss-falls catch-level test, and the magikarp test where the player's only Pokémon faints) each open a raid the same way. They call den.interact with the player and InteractionHand.MAIN_HAND, send a RaidIntentPacket carrying the den's id and StartSoloRaidIntent.INSTANCE through PacketDistributor.sendToServer, and then tick the server 100 times. Two tests, the catch-level test and the one where the den rolls its own raid with no setraid, also share a loop. It moves the overworld's day time forward by 24000 and ticks once per pass, stopping when den.getServerData() is no longer null or after 40 passes.

Nothing is broken. The problem is duplication. The bodies are exact copies, so a change to how a solo raid starts, such as a different tick count or a new intent, would have to be made in three places, and a missed copy would quietly change one test's conditions. The day loop also hides what it means: "wait until the den offers a raid" is spread across four lines of counters and time arithmetic.

I'll add two private static helpers next to the existing newDen helper, in the same style and each with a short doc comment. One takes the server, player and den and starts the solo raid. The other takes the server and den and passes days until a raid appears. I'll keep the 100-tick count, the 24000 day step and the 40-day cap exactly as they are, because the tests' timing depends on them. The 100 ticks give the packet time to be handled and the battle time to start. Changing them here would mix a behaviour change into a cleanup. I won't build one combined helper that passes days and then starts the raid. The rolled-raid test needs the days without starting a raid, and the tera and magikarp tests use setraid with no waiting, so two separate steps fit how the tests actually use them.

The day helper keeps its early stop when getServerData becomes non-null, and keeps the quiet 40-day cap. If no raid rolls in that time, the caller's assertion fails instead of the helper throwing. In the rolled-raid test that is assertInstanceOf on RaidData. In the catch-level test it is probably the later lookup of the battle or boss. That keeps the failure messages the same. In the rolled-raid test, the old comment explained the daily roll at the configured chance. That detail moves into the helper's doc comment, and the call site keeps a shorter note that no setraid is used and the den rolls its own raid.

The helper needs the server to tick, so it takes MinecraftServer as a parameter instead of reaching into TestGame. That matches how the tests already pass server and player around. The imports the bodies use, such as InteractionHand, PacketDistributor, RaidIntentPacket and StartSoloRaidIntent, are still needed, and now the helper uses them. Nothing outside this test class changes.

Since this is a test-only refactor, the check is that every affected test still passes and asserts the same things. Those are the tera raid's level and stats, the catch levels after the boss falls, the rolled raid's species list and its "pixelmon:raid/dynamax" loot table, and the fainting behaviour in the magikarp raid. No new assertions are needed, because the helpers run exactly the same steps as before.